The presenter's network calls use the old names for the API service and its helpers: the service accessor, the signing-parameter builder, and the individual endpoint methods. The service interface and base presenter are being moved to one consistent naming scheme, so the presenter must use the new names or it stops compiling. Each presenter action should reach the same endpoint as before, with the same headers, form fields, signature and callback handling. Only the names change, so that this class reads consistently with the rest of the networking code.

Today each presenter method builds an auth header and, where a signature is needed, fills a key array and a parallel value list. It turns them into a map through the base presenter's `buildParams` and signs that map. Then it calls a method on the service returned by `ApiClient.getInstance().createService()`. The chain adds a subscribe hook, runs on the io scheduler, observes on the main thread, binds to the presenter's scope through `f.f.b.c0.a.s(this)`, and subscribes the shared callback. The service interface now uses new method names. `login` becomes `wxLogin`, `editUser` becomes `updateUserInfo`, `sendFeedback` becomes `postContent`, `logout` becomes `getUserInfo`, and `getQiniuToken` becomes `getAppConfig`. The base presenter's builder becomes `getParams4Sign`, and other call sites move from `createService()` to `getService()`. So this class has to follow, or it won't build.

I'm keeping this to a straight rename at each call site. I'm not wrapping the old names or adding aliases, because the other callers such as `WxLoginActivity`, `AppUpgradePresenterImpl` and `SelfFragment` are moving to the same names. Keeping both sets would only leave two ways to say the same thing. The annotations on the interface keep their paths, "feedback", "logout", "qiniu/token" and "user/edit", and their parameter order. So the arguments I pass stay exactly as they are: token, signature, then the form fields in the same order. The one comment that names the feedback call must also say `postContent` now. That comment is what ties the order of the keys array to the values and to the method's fields, and a stale name there would mislead the next reader.

The edge cases stay the same. `getParams4Sign` pairs headers and values by index, and `CommonUtils.addIfNotNull` can skip a null value. A null content or key would therefore leave the value list shorter than the key array, so the builder's lookup by index would run past its end, just as it did before. I'm not changing that here. The `getAppConfig()` presenter method now calls a service method of the same name. I'll still check that any other presenter entry points beyond these hunks and any remaining `createService()` users have moved too.

A test should pin down that each presenter action still sends a request to the same path, with the same Authorization and signature headers and the same form fields. It should also check that the signature for a given key/value set matches what the old builder produced.